The test classes for the wallpaper engines and the settings screen each repeat the same three setup steps. Those steps are: set up the host audio, clear the leftover engines, and fetch the default preferences. Each class has to keep all three in step. Setup should be one shared step so a test cannot forget part of it.

Right now SettingsTest, WallpapersTest and WallpaperRulesTest each run the same @Before body. It calls WallpaperHost.setUpAudio(), clears UIApplication.engines and reads PreferenceManager.getDefaultSharedPreferences on the Robolectric application. WallpaperStart only calls setUpAudio and never clears the engines. If one class gains a step, the others probably drift. I'll fold all three into WallpaperHost. setUpAudio becomes a setUp() that sets the media-info provider so every sound lasts a second, clears the engines, and returns the default SharedPreferences. That is the file the services open and the settings screen writes.

Returning the preferences, instead of keeping a second getter, lets each @Before become a single assignment. WallpaperStart can ignore the return value. It does gain the engines clear, which is harmless at the start of a run. The PreferenceManager and RuntimeEnvironment imports move into the helper, and the tests drop the ones they no longer use. The existing tests should pass unchanged. They pin down that the preferences are the shared default file and that no engines carry over between tests.